In the doctor-replies list, a consultation whose latest message is a voice clip the user has already listened to shows a stale or blank preview instead of "[语音]". Once the clip is heard, the row should still read as a voice message, so the list stays accurate after playback.

Right now the adapter's getView sets the shuohuaneirong preview from getTypeId(). A value of 1 gives "[图片]", 2 gives "[语音]", 0 gives the message contents, and anything else leaves the TextView as it was inflated. That fallback is the problem. Playing a voice clip in the chat now marks the message as heard by moving its typeId to 4. A 4 falls through every branch, so the reply row stops saying it is a voice message, and a recycled view could even show another row's text.

The narrowest fix is to treat 4 the same as 2 in the voice branch and update the comment to match. I'm not adding a general else, because other unknown types should not silently turn into voice. Other places that switch on typeId probably need the same check. The test should play the clip, wait for the reply item's typeId to become 4, and assert that row 0 of the replies list reads "[语音]".